The callback interface that hybrid web-view network data comes back through is named ResultCallback3. The name says nothing about its purpose and reads like one of several numbered variants. It should carry a descriptive name so callers in the webview code and the bridge understand it. Behaviour must stay the same.

Today HybridNetworkDataManager takes a ResultCallback3<String> in getHybridNetworkData and hands it to the private Html5Listener, which keeps it until DomainApi.getHtml5Data answers. The interface has onSuccess(T) and onFailure(String reason), and its doc says failure carries only a text reason. That contract is fine. The only trouble is the name, which hides that this is the async path for hybrid data. A rename is all I need: leaving the old interface with a subclass or alias would keep the confusing name alive, and the methods and generic parameter need no change.

The rename reaches past this file. HybridNativeBridge.getHybridWebViewNetworkData, HybridApp's override, HybridXhrRequest's implements clause and NetRequestEngine's WebViewDataListener (typed on CachedResponse) all take the new type. Any other implementer or caller probably still needs a look. No logic changes, so the test is that everything compiles and data and failures reach the callback as before.